An encounter context's hash code currently changes depending on whether the encounter is cached and which of its identifiers is filled in. That breaks its use as a map or set key. The hash should stay the same for a given context however the cache changes.

Right now `EncounterContext.hashCode` builds its encounter part from `getEncounter()`. If the encounter is cached and has a universal identifier, it uses that. If not, it falls back to the plain identifier, and if nothing is cached it uses an empty string. So the same context hashes one way before the encounter loads and another way after, or after eviction. Any hash-based collection holding the context can lose it. The fix is to hash only the stored `_encounterIdentifier`, alongside `_userIdentifier`, `_orgIdentifier` and `_patientIdentifier`. `Objects.hash` handles a null identifier, so no special case is needed.

I still need to check that `equals` agrees with this. Two contexts it calls equal must have the same `_encounterIdentifier`; otherwise the contract is broken in a new way. After this, `StringUtils` may be unused in the file. A test should build a context, take its hash, change the cached encounter, and assert the hash is unchanged.